The items screen no longer builds now that the shared helpers it relies on have moved to Kotlin. The preference store no longer exposes stock and selected store as plain properties. The shared response checker needs its type stated. The sort adapter and sort-list builder now take a general list. There is also a behaviour bug: tapping an item sometimes opens the details of a different item, probably whenever the list on screen is not the same as the full fetched list. The screen should compile against the new helpers and always open the item the user tapped.

Today `init()` writes the stock type into `SharedPreferenceManager.stock`, reads `SharedPreferenceManager.selectedStore` three times to pick the store id, and fetches only when that id is not blank. `stockType()` writes the same stock property again. The preference manager now offers accessor functions instead, so I switch these calls to `setStock(...)` and `getSelectedStore()`. Behaviour stays the same: the stock is still stored as the lowercased `ALL_ITEM` name, and the null or blank store check still guards `getItemList()`.

The error branch of the item fetch wraps the throwable in `Result.error(error)` and passes it to `checkResponse`. Because that checker is now generic, Kotlin cannot infer the type parameter from an error-only `Result`. I spell out `checkResponse<Any>`, which is the same form the other screens use. In the sort dialog, `SortAdapter` and `Sort.ItemsSortList` now accept `ArrayList<Any>`. I could declare `mainList` as `ArrayList<Any>`, but the loop after it compares entries against `currentSort`, so I keep it typed as `Sort` and cast it where it is passed in. The cast is unchecked, but generics are erased and only `Sort` objects go into the list, so it holds at runtime.

The real bug is in `onClick`. The row's tag is a position in the adapter, but the item is looked up in `itemsMainList`. When the adapter shows a subset or a reordered list, that position points to a different element of the main list. Reading from `itemsAdapter!!.itemList[position]` ties the lookup to what is actually drawn. The `!!` is acceptable because a row click can only come from an adapter that already exists. I still need to check that `itemList` is reachable from the adapter and stays in step with what it renders.

A test should filter or sort the list, tap a row, and confirm that the opened item, whether it has variants or not, is the tapped one. It should also pin down that `init()` stores the lowercased all-item stock value, and that nothing is fetched when no store is selected or the store id is blank.